The keyboard height listener crashes with a NullPointerException when a global layout pass happens while no activity is attached. The threshold stays null, and comparing against it unboxes null. A layout pass with no activity should be ignored quietly instead of crashing the app.

Today the layout callback computes heightDiff and then declares a boxed Float, minKeyboardHeightPx, starting as null. It only fills it in when activity is non-null, as twice the unusable screen height with a floor of 256 px. The existing comment even admits that when there is no activity, the comparisons further down unbox that null and throw. So any layout pass after the activity is gone, or before it is set, crashes.

The simplest fix is to return early when minKeyboardHeightPx is still null, straight after the activity block and before the state-change comparisons. Without an activity there is no sensible threshold to measure against. I could substitute a default such as 256 instead, but that would guess at keyboard state with no real metrics, and it could send a misleading open/closed notification. Skipping the pass leaves the stored state untouched, so the next pass that has an activity decides properly. I'll also update the comment to say the pass is skipped. A test should run the layout callback with a null activity and check that nothing throws and no listener is notified.